On another user's profile, two things misbehave. Picking "Most viewed" or "Oldest" from the answers list's filter does not reliably reorder the answers: the newest answer stays on top. Turning off post notifications with the bell does not stick: after opening that person's profile again, notifications from them end up on again on the server. The filter should reorder the list by views or by age. The bell choice should persist, so a follower who silences someone is not notified anyway. Both need tests against the real API.

The profile screen, ProfileFragmentnew, hosts a ProfileListFragment as recentFragment. It shows the user's answered questions in recycler_view_profile_one. A filter control, txt_profile_list_filter_by, opens a dialog with txt_profile_most_viewed and txt_profile_oldest. The backing call is answered_questions, which takes a map with an "order" key. The default order puts the newest answer first. My guess is that the chosen filter either never reaches that map or the list is not reloaded with it, so the order does not change. I need to trace the dialog's click handlers down to the request and the adapter refresh to find where the choice is lost.

For the bell, imageViewNotification opens notificationDialog. Its txt_turn_on_post_notification entry toggles allow_notification_from, which the screen mirrors in the static ProfileFragmentnew.userModel. The reported failure is that the flag comes back on after the profile is reopened. That suggests the reload path writes a value rather than only reading one. One possibility is that reopening a profile you follow re-sends a "turn on" request. Another is that the toggle reads a stale static userModel left over from the previous open and inverts the wrong value. I would rather fix the cause, so that loading a profile never changes notification state, than patch the symptom by caching the choice locally. The server is the source of truth, and other screens read get_profile too.

Edge cases for the filter: answers created close together could tie on age, so the test spaces them out slightly. Only one answer gets a view, which makes "most viewed" clearly different from both age orders. Picking a filter twice must also work, so the dialog has to be reopened each time and the list refetched rather than appended to. For the bell, the user must be following the other user first, since the notification option only makes sense then. The check also has to survive the asynchronous reload after reopening the profile.

Beyond the two fixes, the test helpers need to support this. That means posting answers through TestApp.postAnswer, creating a topic, and reading dialogs via ShadowDialog. I also need to confirm that recentFragment and notificationDialog are reachable from tests.

The tests should pin down observable outcomes only. For the filter, the first row's text_user_question reads "Third answer?" by default, "Second answer?" after choosing most viewed, and "First answer?" after choosing oldest. For the bell, the flag starts true after following and turns false after the tap. After showProfile reopens the same user and a few seconds of idling let any stray requests finish, a fresh get_profile call with the viewer's token must still report allow_notification_from as false.